The data-binding classes in package o take their binding-component argument as a type named getDoubleValue. That name says nothing about its role, so the constructors are hard to read and do not look like standard Android data binding. They should use the standard androidx.databinding.DataBindingComponent type instead, consistently across the bindings.

StatusBinding has two constructors that take a getDoubleValue. The public one forwards it to mapBindings with an 8-slot array, and the private one passes it to super along with the mapped views. The parameter only ever flows through to mapBindings and to the superclass, so the type does nothing beyond carrying the data-binding component. Its unclear name hides that. I'll import androidx.databinding.DataBindingComponent and use it for both constructor signatures, leaving the mapBindings call, the slot count and the casts alone.

This can't be done in StatusBinding alone. StatusBindingBase's constructor and mapBindings must accept DataBindingComponent, or this won't compile. The other bindings, including the Kotlin one that aliases getDoubleValue as BindingComponents, need the same swap. Callers that pass a getDoubleValue instance also need a look. A build that compiles every binding, plus one inflation test per layout, should confirm that the views still map to the same indices.